Attachments that are too large never show an error when first selected. The over-25MB failure reason is set on the file, but the progress observers aren't told, so the user sees nothing until some later update happens. The attachment list is also read and written from the upload coroutine and from UI calls without any coordination, and observers hold the live list, so it can change under them. The active task timer keeps running after the screen's view model is cleared. I want oversized files to show their failure right away, consistent attachment state, and no leftover timer.

In `uploadSelectedFiles` the code marks oversized files with `uploadFailureReason` and then calls `updateAttachmentProgress` for each one. That function only replaces entries whose id is already in `attachments`. New files are appended with `addAll` only after the loop, so the lookup finds nothing and nothing is posted. The existing comment even says so. The fix is to add the files first and then run the loop, so each file, and any failure reason, is posted. I prefer this to posting directly from `uploadSelectedFiles`, because it keeps a single path that emits progress.

`attachments` is touched from `updateAttachmentProgress`, which probably runs from upload callbacks on other threads since it uses `postValue`, as well as from `updateAttachments` and `uploadSelectedFiles`. I'll guard every access with `synchronized(attachments)`, keeping the index lookup and the replace in one block. I'll also post `attachments.toList()` instead of the list itself. Otherwise observers hold a reference that keeps changing, and since `postValue` coalesces, an observer could read a half-updated list. With a snapshot, each emission is fixed. I still need to check whether any observer relies on identity or mutates what it receives.

`activeTaskTimer` is started in `startActiveTaskProgress` but never cancelled when the view model goes away. Overriding `onCleared` to cancel it stops ticks after the screen is gone.

Tests should check three things. Selecting a file over 25MB emits a progress list containing that file with its failure reason. Emitted lists don't change after later updates. An unknown id still posts nothing. A test calling `onCleared` should confirm the timer stops.